The backend method names for the player calls and event notify ("client.gmme.player.logout", login, param.get, player list, "client.gmme.event.notify") are hard-coded as string literals in several classes. They should be defined in one shared place, so a rename or typo cannot leave callers out of step.

Right now GameMediaEngineImpl.logout builds its BaseRequest with the literal "client.gmme.player.logout". PlayerServiceHelper does the same for param.get, player list and login, and SendNotifyHelper does it for event.notify. Nothing ties these strings together, so a typo in one file would only turn up at runtime as a failed backend call. The common constants package already holds SdkThreadPool, so I'm putting the names in a GmmeConstants class there, with a nested Method holder. A nested holder leaves room for other kinds of constants later, and it reads better than one flat class.

Every value has to stay exactly the same as the literal it replaces, because the server matches on these strings. The logout value therefore must remain "client.gmme.player.logout". No behaviour should change. A simple test would assert each constant against its expected string, and a quick search for "client.gmme." should find no literals left outside the constants class.